On the service station page, when a sub-page changes the station's name, phone, notice or area, only the on-screen text updates. The QR code and image pages opened afterward still receive the old station data. They should reflect the new values right away, without reloading.

Today onEventMainThread in ServiceStationActivity takes the value a sub-page sends back. It switches on the code: 1004 name, 1002 phone, 1003 notice, 1001 area. It sets only the matching TextView. The designer object that holds the station data is left untouched. Anything that reads it later, such as the QR code and image pages, probably gets the data passed along from it, so those pages show stale values. The fix is to write each value into the matching field on designer: sitename, servicePhone, siteNotice and designerArea. I could re-fetch the station from the server instead, but that costs a request and adds a delay when the event already carries the new value.

I also need to check what happens when designer is null. That would be the case if an event arrives before the data has loaded. I should also confirm how designer is passed to the QR code and image pages, and whether those pages need changes of their own. A test should change each field in turn and then check that the QR code and image pages show the new value.